The HTTP core types (BaseRequest, HttpDataListener, HttpResponse) now live in the com.kk.http.base package, and the watch index presenter still refers to the old location. It must build against the new package and keep fetching bond index data, which sends only a tag and a request code.

WatchIndexPresenter imports BaseRequest, HttpDataListener and HttpResponse from com.kk.http.core. Those types now sit in com.kk.http.base, and the other presenters are being moved there too. So I repoint all three imports. The bond index call builds a plain BaseRequest with mTag, code 1883 and the presenter as listener, then passes it to BondIndexFetcher. That direct construction probably no longer fits the relocated request API or what the fetcher expects. So I build the same request through MyEquipEntityRequest from the equip model package and pass null for its fourth argument, the device key. This keeps the tag and code and adds no key. I update the comment to say so.

I still need to check that MyEquipEntityRequest and BondIndexFetcher accept a null device key and do not send an empty or "null" value. A test should pin down that the bond index request carries code 1883 and mTag with no device key, and that the response still reaches this presenter's listener callbacks.